General helpers are spread across several overlapping classes: util.AppUtils2, app.util2.AppUtils2 and com.ff.common.CommonUtils. Different screens call different ones for the same job, such as empty-string checks, toasts, progress dialogs and the status bar. It is unclear which helper is authoritative, and their behaviour can drift apart. The post-registration profile screen is one of the screens that uses the old helpers. The goal is one shared helper class in app.util2 that every screen uses, with the registration screen's birthday checks, toasts and "please wait" dialog behaving as they do today.

This activity relies on util.AppUtils2 in a few places. isEmpty decides whether the stored birthday goes into the tag on datepicker_result_tv. It also decides whether the date picker opens on the tag's value or falls back to {"1970", "1", "1"}. It also blocks submission with the "请选择生日" toast when birthday2 is empty. showToast reports "注册成功" after a successful registration, after the screen finishes with result 1486, and it reports the failure message in onFail. showProgressDialog builds the "请稍候..." dialog, which is non-cancelable and has an empty cancel listener.

The underlying problem is that the codebase has several classes that each cover part of these helpers. Other screens already reach for app.util2.AppUtils2, CommonUtils or a toast helper for the same work. I am adding one helper class in app.util2 that collects the text checks, toasts, progress dialogs, status bar helpers and the rest, and I am pointing every caller at it. I could have kept AppUtils2 as a thin delegate to avoid touching callers. That would leave two names for one thing, which is the confusion I want to end, so I am migrating callers directly.

Behaviour has to carry over. The new isEmpty treats only null or a zero-length sequence as empty. I still need to compare that with what the old AppUtils2.isEmpty did, because any difference would change which birthdays reach the picker and the submit path. showToast and showProgressDialog on the new class must accept the same arguments this screen passes: an Activity, a null title, the message, two booleans and a cancel listener. Beyond this file, every other caller of util.AppUtils2, app.util2.AppUtils2 and CommonUtils has to move over too, and each has to be checked where the old helper did something other than a plain empty check.

Tests should pin down the following. An empty birthday shows "请选择生日" and sends no request. A picker with no tag opens at 1970, month index 0, day 1. A tag like "1990-3-7" opens at month index 2. A successful registration from the regist flow sets result 1486 and shows "注册成功". A failure shows the server's message. The progress dialog is created only once while pd is non-null.